The query-interceptor tasks, SafeRunTask and LifecycleTask, only accept our own sqlite.SqlQuery type. Callers working with the AndroidX SQLite API cannot pass their queries to them without converting first. The tasks should accept any standard AndroidX SupportSQLiteQuery, so they work with the usual Room/SQLite query objects.

In the kind 0 branch, SafeRunTask casts its `runnable` slot to sqlite.SqlQuery, and LifecycleTask does the same with `first`. Each then null-checks the cast value as "$query" next to the Database and QueryInterceptorProgram. Because of that concrete cast, any other query object fails at runtime with a ClassCastException, even though the interceptor probably only needs the SQL text and the bind arguments. The fix is to cast to the androidx SupportSQLiteQuery interface instead and import it. I prefer this to keeping SqlQuery and wrapping or converting at each call site: SupportSQLiteQuery is an interface, so it accepts SimpleSQLiteQuery and any other implementation directly.

Anything downstream that still expects SqlQuery, such as the Database method that receives the query, needs a look. It probably has to take SupportSQLiteQuery too. The tests switch to SimpleSQLiteQuery and must keep asserting that the recorded SQL and bind arguments match exactly. That means "news" for SafeRunTask and 7L for LifecycleTask.